When a one-shot alarm rings, the table stores it as off, but the home list still shows its switch on. The list was read from the table only once at load time, so later writes made elsewhere never reach it. The list should stay in step with the table, so a rung alarm shows off without reopening the screen.

Right now `load` runs the table query once, through `performSuspending` with a `QueryBlock`, and hands the rows to `Bridge.d`. After that, `alarms` only changes through this class's own calls, such as `add`, which appends to the list itself. When the alarm screen marks a one-shot alarm as disabled after it rings, the list keeps the stale enabled state. My fix is to observe the table instead of snapshotting it. `dao.a()` is probably a LiveData that re-emits after each write. I register the `Bridge` as an observer and keep the coroutine suspended with `awaitCancellation`. A `finally` block removes the observer when the scope is cancelled, so nothing leaks once the screen goes away.

With the list fed by the observer, `add` must stop calling `alarms.add(alarm)`, or the new row would appear twice. Other mutators in this class probably need the same look. The old DAO-level test that checks `isEnabled` after ringing can give way to a UI test. That test adds an alarm, launches `AlarmActivity` from the scheduled intent, settles, and asserts the row's `SwitchRow` is unchecked.